Several view models, including ConnectedInfoViewModel and the HVAC view models, still build derived LiveData through the static `Transformations` helper. In newer androidx lifecycle versions that style is replaced by the Kotlin extension operators, and the old calls no longer fit. These sites should use the current API, with unchanged emissions, so the lifecycle dependency can stay current.

In ConnectedInfoViewModel, `batteryStatusResource` and `batteryCarouselLiveData` both come from `_batteryStatusLiveData` through `Transformations.map`. One wraps each resource in `Event2`. The other builds the carousel list from `it.data`, falling back to a default item when there is no data. I'll replace each with the `map` extension from `androidx.lifecycle` and swap the import. The lambda bodies stay as they are, so the emitted values and the no-data fallback stay the same. Both still observe the same source, `_batteryStatusLiveData`. I'm not touching the odd `ol7` type, since the extension only needs it to be a LiveData.

The HVAC view models follow the same pattern with `switchMap`. One of them passes a mapper object, InstantWorkInfoMapper, instead of a lambda. The extension takes a Kotlin function, so I'll pass its `apply` as a method reference rather than wrap it by hand. Other files probably need the same migration, and I'll search for any remaining `Transformations` imports. A test should check that each emission on the source yields exactly one `Event2` on each derived LiveData, and that a resource with null data still yields the single default carousel item.